The dialog-building code in the record actions names its local JDialog `searchDialog`, even where the dialog has nothing to do with searching. In ShowNewRecordDialog it is the modal "new record" dialog, and the edit and transfer actions reuse the same misleading name. Anyone reading or changing this code has to work out that "search" really means "new record". That slows down review and invites mistakes when search-related code is touched. The wanted outcome is local names that say what each dialog is. Behaviour stays exactly as it is: same title, modality, Escape handling, focus policy, layout and close operation.

In ShowNewRecordDialog, actionPerformed gets a JDialog from createNewRecordDialog. It passes that dialog to NewRecordPanel and to createQuickSearchPanel, and sets the panel's focus traversal policy on it. It then adds a vertical-only JScrollPane around newEntryPanel, packs, and calls setVisible, which blocks because the dialog is modal. createNewRecordDialog builds the dialog with the "new_record" resource title and modal set to true. It binds Escape on the root pane under WHEN_IN_FOCUSED_WINDOW to an action that disposes the dialog, and sets DISPOSE_ON_CLOSE. Both methods call this dialog `searchDialog`. The name appears to have been carried over between similar actions and never fitted here.

I'll rename it to `newRecordDialog` in both methods. The two are separate locals, so the rename has to happen in each. The anonymous closeDialog action captures the final local by name, so its dispose call must follow the rename too. I'm keeping the name-only approach. Pulling the shared Escape and dispose setup into a common helper is tempting, because the same block appears in several actions. But that changes structure, not just readability, and is better done separately.

Other actions need the same treatment so the inconsistency doesn't just move around. In ShowEditDialogAction the dialog becomes `editDialog`, and in ShowTransferRecordDialog it becomes `transferDialog`. While I'm there, EditRecordAction has opaque locals: `current1` is the "columnName=value" builder, `crt` is the MailCreatorImpl, and `md` is the MailDialog. Renaming those to `columnAndValue`, `mailCreator` and `mailDialog` fits the same goal. I need to make sure `columnAndValue` doesn't shadow anything in that loop. The loop already has `current` and `c`, so it doesn't. I should also check whether any other dialog-building action still uses `searchDialog` for a non-search dialog. Any class that actually builds a search dialog should keep that name.

Nothing observable should change. The title, the modal flag passed in the constructor, the Escape key binding, the focus policy, the scroll-pane policies, pack and setVisible all stay as they are. Compiling is the main check, since a missed reference inside the anonymous action would fail to compile rather than misbehave. A behavioural test, if there is one, should confirm the new-record dialog is still modal with the "new_record" title, and that Escape and the window close button still dispose it.